Under some system locales, such as Turkish, lowercasing user-written names changes the letter I into a different character. Type names, operation names and keywords then stop matching and models fail to load. The same scene should behave the same on every machine, whatever the locale.

Here, TransformProvider reads the "type" field and lowercases it with the JVM default locale before comparing it. Under a Turkish default, an uppercase I becomes a dotless ı, so any type containing I no longer matches its lowercase literal. The same pattern appears in ScriptCompiler, setoperator, MeshProvider and the analytical, displacement and TransAnalayticalParser parsers. In MeshProvider it even feeds Class.forName, so the wrong letter gives a class-not-found error. I want every one of these to use Locale.ROOT. Changing the comparisons to equalsIgnoreCase would cover only some sites and would not help the class-name lookup, so a fixed locale is the uniform fix.

In the non-reversed branch I also pass info into transformer.calculate. That probably needs a matching three-argument calculate on the transformer side, which I still have to confirm. A test should set the default locale to Turkish and check that a mixed-case type containing I is recognized. It should also check that a mixed-case polygonizer name still resolves to its class.